The tests read the app's "letstrack" shared preferences by passing the bare number 0 as the mode. That hides the intent: a reader has to know that 0 means private mode. The tests should state that mode by name, the same way in every test that opens the file.

Right now AttendanceTest builds a LetstrackPreference from getSharedPreferences("letstrack", 0) to check that the user is on duty. The literal 0 is the value of Context.MODE_PRIVATE, so nothing about behaviour changes if I name it. The problem is only readability. Several tests repeat the same call: CirclesTest, CircleSettingsTest, CheckInTest, WifiDashCamTest, TrackingDeviceTest, CirclePhotosTest and TrackingPeopleTest. I want them all to use the same named constant.

I considered pulling the call into a shared helper that returns the preferences. That would be a larger refactor across files, and I only want to make the mode explicit, so I keep the call sites as they are. In AttendanceTest this needs an import of android.content.Context. The same probably goes for most of the other files, though CirclesTest and WifiDashCamTest may already import it, which still needs a look. No new test is needed: the existing assertion on preference.getAttendance() still pins the behaviour, because the mode value is the same.